AdViewRenderer refers to its Glide image transformation through an opaque, single-letter type named e, imported from an unclear package. That makes the field hard to read and out of step with the real Glide API. It should use the proper Glide bitmap transformation type, as the preview adapters do.

Right now AdViewRenderer keeps `imageOptions` typed as `e` and imports it from `com.bumptech.glide.load.d.a`. Nobody can tell what that type is from its name. The preview adapters and gallery fragments pass the same kind of object around, and they are moving to `BitmapTransformation` from `com.bumptech.glide.load.resource.bitmap`. If the renderer keeps the old name, the types stop lining up. It also stays unclear what the field holds, and the code probably won't compile cleanly against the real Glide package.

So I'm changing the import and the field type to `BitmapTransformation`. I'm not adding a wrapper or a new options type, because the neighbouring code already uses `BitmapTransformation` directly. I still need to check whether `imageOptions` is assigned in a constructor or setter and used in a Glide call, since those spots must accept the new type. There is no behaviour change to test beyond the build succeeding and ad images still loading with their transformation applied.